In the lump-sum order details screen, the price-record button opens an item selector that lists only the items allowed to have their price modified. It should instead list the items that actually have a price-modification record. Otherwise users see the wrong items, or miss ones they need to inspect.

Today openItemSelect takes a type: 1 for the modify-price button and 2 for the price-record button. Both switch branches add an item to selectedData when its isShowModifyPrice is "1". So the price-record flow is gated on the modify-price flag rather than on whether the item has a record to show. The item model already exposes getIsShowModifyPriceRecord, which is the flag meant for this. The fix is to make case 2 check that getter instead and leave case 1 as it is. I won't merge the two cases or add a combined condition, because the two buttons answer different questions.

The surrounding behaviour stays the same. With no items at all nothing opens, but a filtered list that ends up empty is still passed on. That now applies to the record flag too. I'll update the method's doc comment to describe the two filters separately. A test should check that type 2 selects exactly the items whose record flag is "1", whatever their modify-price flag is. It should also check that type 1 still filters only on isShowModifyPrice.